On the call screen, and in several other screens built on the same view-model pattern, the views do not reliably follow the view model. When values such as the caller's name, avatar, address, status, the hide-name flag or the secondary-info flags change after the screen is bound, the screen can keep showing the old values. The same symptom appears in the call list items, the participant lists, the in-call top bar, the main activity banners, the incoming-call actions and the settings switch rows. Each of these views should refresh as soon as its observable value changes.

In CallActivityBinding2 the execution pass reads each field off callViewModel, or off the call info for slot 3 and the secondary-info value for slot 5. It registers that field on a fixed slot with updateRegistration and then reads the current value with getValue(). The slots are 0, 1, 2, 3, 5, 7, 8 and 9, and the dirty-flag masks decide which branches run. The values are holders read through getValue(), so they behave like LiveData. They are not field-style observables that fire property-change callbacks.

I think the problem is the registration call itself. updateRegistration probably attaches the listener meant for the plain observable kind, so a later setValue on one of these holders never marks the slot dirty and never causes a rebind. The first bind looks correct because every value is read once. Only later changes get lost, which matches the symptom. I still need to confirm how the base class's updateRegistration chooses a listener. The fix is to register these slots with updateLiveDataRegistration, which is the variant made for value holders. Slot numbers, dirty masks and value reads all stay the same, so only the observing mechanism changes.

I could have the activity observe each holder by hand and push values into the views, or wrap the holders in field-style observables. Both would duplicate what the binding already does through its slots, and both would split the update logic across two places. Switching the registration call keeps the generated pattern intact and is easy to repeat in every affected binding.

The null cases need care. Several call sites pass null on purpose. In CallActivityBinding2, callInfoHidden is set to null when there is no call info, so slot 3 is registered with null, and the comment says this drops any earlier observer. AudioOnlyCellBinding and SwitchRowBinding rely on the same behaviour when the model is swapped. The LiveData variant has to accept null and unregister the slot in the same way. After that, the safeUnbox calls still turn a null value into false, so hideName defaults to false and the name is shown. A LiveData observer also probably needs a lifecycle owner set on the binding. Each screen that uses these bindings still needs a check that one is set, or observers may never become active.

This is not limited to one file. The same switch applies to CallItemBinding2, MeetingParticipantListCellBinding, CallIncomingActionsBinding, MainActivityInCallTopBarBinding, AudioOnlyCellBinding, CallConferenceParticipantsListFragmentBinding, NetworkSettingsBinding, MainActivityBinding and SwitchRowBinding. In each, every registration of one of these value holders should move to the LiveData variant, so no slot is left observed the old way. Other bindings may follow the same pattern and need the same pass.

A test should bind the call screen to a view model with a lifecycle owner and then change name, status and hideName after the first bind. It should check that the text and the visibility update without a manual rebind. A second test should replace the call info with null and then change the old call info's hidden value, and the binding should ignore that change. A third should bind a null view model and check the defaults: name visible, secondary info off.